The coupon detail screen can't be opened through the app's router: it is not registered under any path, so other modules have no route to it. It should be reachable by path like the other module screens, and only for logged-in users.

CouponDetailActivity is a plain BaseActivity that loads coupon details through CouponService. It already imports RouterUtil to navigate onward, but it has no ARouter registration of its own. Other modules therefore can't reach it by path without a compile-time dependency on module_coupon. The sibling screens in module_coupon and module_search are getting the same treatment. I'll add ARouter's @Route with path "/coupon/detail" and the explicit group "module_coupon", so it matches the other coupon routes ("/coupon/my", "/coupon/rang", "/coupon/index").

Coupon detail is per-user data, so I'll put RouterFlag.FLAG_LOGIN in extras, as I'm doing for MyCouponActivity and SearchOrderActivity. CouponRangActivity and IndexCouponActivity stay public. That only matters if an interceptor honours the flag, which I still need to confirm. Callers also have to pass the coupon id the way the activity reads it, and that needs a look. A test should check that navigating to "/coupon/detail" opens the activity when logged in and is intercepted when logged out.